The profile stats legend labels each status with its raw enum name, so an item reads "COMPLETED: 7" instead of a readable, localized "Completed: 7". This looks wrong on one's own profile and on other users' profiles opened from a comment's author. Each item should show the proper status label.

In d85, the merged flow-row for the profile stats builds one Text per status that has titles. Today that text is status.name() plus ": " plus the count. It uses the enum constant name, which comes out upper-case and ignores the app's string resources. The same row exists for the alternate set (usingAlt), where the wording for a status may differ. I want the label to come from the same resource the rest of the app uses, AnimeTexts.statusLabelRes(status, usingAlt). I resolve it through the composer with s28.t, so the localized string is read during composition. Building a title-case string from the enum name would still ignore locales and the alternate wording.

The click handler is unchanged and still hands (status, usingAlt) to the sheet's Function2. Only the displayed text changes, so the class comment's "STATUS: count" should become "Status: count". Other users' profiles reuse this row, so a test should open one, for example Yuki's from a forum comment, and assert a line like Text "Completed: 7", not the upper-case enum name.